Spacing tokens in the upgrade payment panel spec go through `CozeTokens.Spacing.app_u2uoSUM`, a name whose suffix is unclear and hard to read or search for. Callers should use the plain `CozeTokens.Spacing.app` accessor instead, with every spacing value staying exactly as it is.

Right now `UpgradePaymentPanelSpec` gets `titleTopPadding` from `CozeTokens.Spacing.app_u2uoSUM(24)` and `purchaseButtonHeight` from `app_u2uoSUM(44)`. `headerPlaceholderHeight` is a fixed 172.dp, and its KDoc already marks it as the odd one out among neighbours taken from the spacing tokens. The problem is only the name. The `_u2uoSUM` suffix carries no meaning I can find, so I want every call site on the readable `app` name. I'm replacing the name rather than adding an alias, because an alias would leave two spellings in use. The arguments 24 and 44 stay as they are, and so do the 172.dp placeholder and `contentScrollable`.

This is a rename across the codebase, so other callers move in the same pass. The points usage filter rows use `spacedBy` with 12 and 4, and I still need to look for any remaining `app_u2uoSUM` references so the build doesn't break. A similar naming cleanup is going on at the same time, with `settingsCurrentTimeMillis` giving way to `currentSettingsTimeMillis`. Nothing in this file depends on that. To check the change, I'd confirm that `app(n)` gives the same Dp as the old accessor for 24 and 44. That way the title padding and button height look exactly the same on screen as before.